On the enterprise pre-order card screen, tapping the add button raises an item's order count and plays the add animation, but the totals (card count, amounts, service fee) stay stale. The screen can also crash if the fee response lacks a limit amount or fee. Totals should update on every add and never crash.

In the click handler, the branch that raises a bean's order count through setOrder_count(count+1) and calls playAddAnimation never recomputes totals. calculateTotal, which sums getOrder_count across the list and derives the service fee, is not called there, so the summary drifts out of step until something else refreshes it. I'll call calculateTotal(cardAdapter.getList()) right after the animation in that branch, so the increment and the recalculation happen together. The other branches still need a look to confirm they already recalculate.

Inside calculateTotal, the fee logic is guarded only by expenseFeeResponse being non-null, yet it calls Float.parseFloat on getLimitAmount() and getLessFee(). If either is null, parseFloat throws. That risk grows once the method runs on every tap. I'll extend the guard to require both fields to be non-null and skip the fee block otherwise. A non-numeric string would still throw. A test should check that the totals update after an add, and that a response with a null limit amount or fee does not crash.